When the app registers or updates its push ID with the server, the HTTP client it opens is only closed if the request succeeds. If the request fails (no network, timeout, server down), the exception is swallowed and the client stays open. That leaks connections over repeated launches and failed registrations. The client should be released on every path, success or failure, without changing what the requests send or how errors are handled.

In MainActivity there are two places that talk to the server with an AndroidHttpClient: the background task that reports the registration ID, and the method that sends a new or updated registration (with oldId). Both create the client inside the try block, execute an HttpGet, and call close() right after execute. When execute throws, control jumps to the catch, so close() never runs. AndroidHttpClient is meant to be closed explicitly, so each failure leaves one behind. That is most likely to happen exactly when the network is bad.

My fix is to create the client before the try and close it in a finally block. Creation has to move outside so the variable is in scope in finally. Creating it isn't expected to throw in normal use. I'm not adding a separate close call in the catch, because finally covers both paths once. The catch bodies stay as they are. In the second method that means the preferences edit that sets "importantes" to false still happens on failure, and the success-path preferences writes still happen inside the try. A test could mock the request to fail and check that the client is closed, but this is mostly a structural change.